The generic parameters on `Mapper` and `Mapper.Builder` now put the entity type first and the DTO second, matching `BaseNetworkMapper<Entity, DTO>`. `DetailsItemMapper` still declares them DTO-first. It needs to build again with the new order, and its mapping must stay exactly as it is.

`DetailsItemMapper.map` currently creates `Mapper.Builder<DetailsItemDTO, DetailsItem>` and `Mapper<DetailsItemDTO, DetailsItem>`. It then registers rules keyed by `DetailsItem` properties, with lambdas that read the DTO. Under the entity-first order, the property reference and the lambda receiver probably no longer line up with the declared types, so the rules fail to type-check. I could push the DTO-first order back into `Mapper`, but the sibling mappers (`ImageItemMapper`, `OrderItemMapper`, `UserFormStatusMapper` and others) are all moving to `<Entity, DTO>`. Swapping the two arguments here keeps them consistent with each other and with `BaseNetworkMapper`. This `map` already takes a non-null `dto`, so unlike several siblings its signature does not change.

The rules themselves stay as they are. A null `color` falls back to "#3C3C3C" and a present color is kept. `format` goes through `DetailsItem.Format.fromString`, and `value` goes through `invest1105_tuneValue`, whose name is unclear. The rules are still rebuilt on every call. A test should pin the color fallback, the unchanged color, and that `format` and `value` still take their rule paths.